Window and layout code in the app's activity base class, and in related files, passes raw numeric literals such as 512 instead of the named Android constants. A comment has to explain each one. Readers should be able to see at a glance which window flag is meant.

In setupStatusBar, BaseActivity calls getWindow().clearFlags(512) on SDK versions above 21, with a comment noting that 512 is FLAG_LAYOUT_NO_LIMITS. It then clears the system UI visibility and sets the status bar color. The literal works, but the meaning lives only in the comment, which can drift out of sync with the code. I'll replace it with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and import android.view.WindowManager. Once the constant names itself, the comment about 512 can go. The comment on the SDK check and the one on setSystemUiVisibility(0) stay as they are.

The rest of the project has the same pattern. BaseFragment's flag calls, the LayoutParams arguments of -1 and -2 in the adapters, and setBackgroundColor(0) all get the same treatment, with matching imports. The constants are compile-time values, so behaviour should not change. A check that the window flags stay the same before and after on an SDK-above-21 device is enough.